PricingScreenContent, the composable body behind the pricing screen's save buttons and its expandable info row, is written against the public Compose and Kotlin type names. The helpers it calls (q4.v, z.v_2.a, b0.s_2.z, p0.a_2.c, d6_2.b and others) and the sibling classes in the materials UI work with the project's own composer, state, modifier and callback types, so the file does not line up with them. Its own comments already describe calls like F(), W(), Q() and q(true). Please bring the file onto those types, with all three kinds behaving exactly as before.

Today the class implements kotlin's Function2 and switches on kind. Kinds 0 and 1 use the public Composer API: getSkipping/skipToGroupEnd, startReplaceGroup, changed/changedInstance, rememberedValue compared with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. They build a CategorySaveAction or CoroutineLaunchAction and pass it to q4.v. The default kind builds three nested layout nodes. For each one it reads getCompoundKeyHash and getCurrentCompositionLocalMap, calls startReusableNode, then createNode or useNode depending on getInserting, and later endNode. Inside, it reads the ColorScheme and Typography through consume. All of it returns Unit.INSTANCE. The comments already talk about F(), W(), Q(), g and i, c0/q(false) and g0/q(true), so the code and its comments describe two different APIs.

The cause is a type mismatch. The helpers this file hands objects to take the project's own types: b0.m_2/b0.r_2 for the composer, Y_2 for state holders, p0.r_2 for modifiers, E6.a_2 for zero-arg callbacks, z.w_2 and C0_2 for measure policies, m0_2 for the local map and T0_2 for composition locals. The neighbouring MaterialPriceEditor and InventoryMovementContent are moving the same way, to b0.Y_2 and b0.r_2. I considered writing adapters around the public types, but that wraps every call, and the existing comments and helper signatures already assume the direct calls. So I retype the fields, constructors and locals and call the composer's own methods. That means F/W, c0 and q(false), g and i, Q and n0 with b0.l_2.a as the empty sentinel, g0 and q(true), S with l(rowFactory) or q0(), m() and k(). The interface becomes E6.n_2, the callbacks become E6.a_2, and the return becomes F_2.a. Unlike this file, the sibling files still keep kotlin's Function2 and Unit, so whether E6.n_2 and F_2.a are accepted wherever this class gets passed still needs a look.

A few reads change shape, not just name. The compound key hash becomes Long.hashCode(composerImpl.T). It has to give the same int the old getter gave, because it is boxed for setCompositeKeyHash and passed to CompositeKeyUpdater.update. The colour reads go from static Y.z0_2.s(...) and Y.z0_2.a(...) calls to fields .s and .a on the z0_2 that k() returns. Typography goes from getBodyMedium and getLabelMedium to fields .k and .n on M6_2, with N_2 as the text style. Alignment.Companion.getStart() and getTop() become p0.c_2.s and p0.c_2.p, and Modifier.Companion becomes p0.o_2.a. I have to confirm that each of these fields is the slot I mean.

Ordering has to stay exact. The dirty checks keep the single | so every g and i call still runs on each pass, and kind 1 still folds query in after the first four checks. The default kind must stay balanced. That means three g0 calls matched by three q(true), and each of the two c0 groups (-1516865714 and -1819169872) closed by q(false), in the same nesting as before. The ToggleAction is still created only when Q() returns the sentinel, with no dirty check. The constructor order, with expanded passed as nameState and item as showState in CategorySaveAction, stays untouched.

Beyond this file, the imports drop the androidx and kotlin types and pick up Y.M6_2, Y.z0_2, a1.N_2, b0.T0_2, b0.Y_2, b0.m0_2, n6.F_2 and z.C0_2. Every caller that builds a PricingScreenContent must now pass Y_2 and E6.a_2 values. They probably already hold those if they were updated together with the sibling classes, but I still need to check.

Tests should pin down behaviour, not names. The first is skipping when the flags' low bits are 2 and F() is true. The next is that the save action is reused when inputs are unchanged and rebuilt when query, scope, dao, engine or either state changes. The toggle label should read "Show less" or "Learn more" from the expanded state, and the toggle action should be created only once. Finally, the default kind should leave the composer's group and node stack balanced.